In the view-save path of GridController, the local booleans deciding whether to rename and then save are named b1 and rename. The names are misleading: rename actually means the rename failed. Give them names that say what they mean, without changing behavior.

Right now the code compares _layout.getName() with the new name and stores the result in b1. If the names differ, it calls renameView(name) and sets rename to true when that call returns false. Otherwise rename is false. It then saves and sends the command only when rename is false. So rename really means "the rename failed", which reads backwards at the `if (!rename)` check and invites a wrong edit later.

I'm renaming b1 to nameUnchanged and rename to renameFailed. I'm not touching the `!= true` and `== false` comparisons or restructuring the branches. A pure rename keeps the logic identical and easy to review. Simplifying the booleans could go in a separate change. Both variables are local, so nothing outside this block needs updating. A test, if one is added, should check three things: an unchanged name saves without calling renameView, a successful rename saves, and a failed rename skips saveToDb.